Some assertions in the Android activity tests run well past the project's line length. One is the share-URL check in the hotel detail test, which casts the intent's serializable extra inline. The overlong assertions should be rewrapped or split so they are readable and pass style checks, without changing what is tested.

In HotelDetailActivityTest, after tapping "QQ好友", the test takes the next started activity and checks that it is QQShareActivity. It then asserts in a single line that the shareUrl of the ShareParams pulled from the "REQUEST_PARAMS" extra equals the server host plus "/hotel/pages/1003.html". That line is too long. The fix here is only to wrap the actual argument onto a continuation line. The expected string, the cast and the extra key all stay the same, so the check behaves exactly as before.

I could pull the ShareParams out into a local variable, as I am doing in the train test, where a long JsonObject chain becomes a named child. Here it is only used once, so a plain wrap is the smallest readable fix. Other long lines in this file, such as the idleUntil favourite check, probably still need a look against the same limit. No new test is needed, but the suite should still pass unchanged.